The settings screen cannot get its injected dependencies (the bus, NetworkHelper, BaseUrls) when the app or its Robolectric tests run on Java 9 or later, so it fails to open there. It should inject and open correctly on any JDK, so the new settings screen tests can run.

SettingsMainActivity_ has no constructor marked @Inject, so dagger-compiler probably writes no adapter for it. At runtime Dagger 1 then falls back to reflection. As I understand it, that fallback builds the key for a qualified binding such as @Named("any") from the annotation's toString. On Java 9 and later that string no longer matches the key the module provides, so the lookup fails. Renaming the qualifier or reworking the named bindings would touch every provider. Giving the class a public, empty @Inject constructor is smaller: it makes the compiler write a generated adapter, and that adapter does not depend on the toString format. The constructor has to stay public and take no arguments, because Android creates activities through it. The field initializers for the notifier and handler keep running as they do now.

The settings graph, SettingsMainActivityModule, has to list SettingsMainActivity_ in injects and add to AppModule. Classes it pulls in, such as FormatHelper and FeedbackCommitHttpHandler, get @Inject constructors too. A Robolectric test should open the screen through SettingsMainActivity_.intent(app). It should pin down that setup succeeds and that views like the traffic switch are found.